The card-reader library that the IC trading screen talks to has renamed several of its device calls and callback methods. This screen no longer matches it, so the app does not build against the current library. That blocks every IC transaction path. The screen must work with the library's current names and keep its behaviour exactly as it is today. That behaviour covers online data processing, stopping the EMV session after the online step, and computing the MAC through the IC reader or the other reader. Failures must still be reported the same way.

Today the screen uses the old naming throughout. It passes `onlineDataProcess` an `OnlineCallback` that overrides `onFailure`. After the online step it calls `finishEmv` with an `EmvCallback2` that overrides `onFailure` and `onFinish`. In the MAC step, the MAC callback overrides `onFailure`, and IC devices go to `calculateIcMac` while others go to `calculateMac`. The library now names these `onError`, `pbocStop`, `onSuccess` and `calculateMacLegacy`. The `@Override` annotations stop compiling, and so do the method calls. The other IC screens are moving to the same names at the same time, for example `calculateMacLegacy` with `onError`/`onSuccess` on `MacCallback`.

I could hide the rename behind a thin adapter on `lefuDevice` so callers keep the old names. I won't, because the sibling screens already call the new names directly, and a second vocabulary would only spread confusion. So I rename at each call site and override, and leave the bodies alone.

The ordering has to hold. `field55ForSign = makeSignIC55()` must still run before `pbocStop`, because the comment says `beginSignProcess` reads it when the message returns. Each failure path must still post `ONLINE_PROCESS_FAILURE` or call `notifyTradeResult` as it does now. The MAC input keeps its sixteen hex zeros appended before `hexStringToBytes`. The `DeviceType2.IC` branch still decides which MAC call is made. I also need to check the rest of this file for other old names, such as a success override on the online or MAC callbacks, so that nothing half-migrated is left.

A test should drive a mocked device. It should check that an IC device reaches `calculateMacLegacy` and any other device reaches `calculateMac`, both with the zero-padded bytes. It should check that an `onError` from online processing or from `pbocStop` posts `ONLINE_PROCESS_FAILURE`. It should also check that `field55ForSign` is already set when `pbocStop` is called.